When a leave request is opened and the day count is worked out in calendar mode (calcMode "1"), the default times are fetched from the general timecard default-time endpoint instead of the leave-specific one. The leave detail screen should ask the leave default-time service, the same source the leave creation screen uses, so the times and day counts it shows are correct for leave.

In calendar mode the leave detail screen builds a docemp URL from TimeCardConstants.URL_DEFTIME with sdate, edate and repeat. It hands that URL to dayCalcPresenter.loadDefLocationsForMain. The reply comes back as the DEFLOC_SUCCESS event and fillDefaultTimes fills the times and day count from it. The constant is the cause of the problem: it points at the generic timecard default-time path, not the leave one. The fix is to build the same URL from TimeCardConstants.URL_LV_DEF_TIME and leave the parameters and the presenter call as they are.

I am not adding a second request or a fallback. LeaveCreateFragment is moving to the same leave constant for both of its calendar-mode requests, and the two screens should stay consistent. The non-calendar branch, calculateDays(), stays as it is. Some things still need a look: whether the leave endpoint accepts the repeat parameter, and whether its reply fits what fillDefaultTimes parses. A test should confirm that calendar mode requests the leave path with sdate, edate and repeat, and that the non-calendar path makes no request.